TaskRunner no longer compiles. SkillDto is now in the home package rather than chat, the Util import points to the wrong package, and the Function0 override uses a method name the interface does not declare. It should build again and run its tasks as before.

TaskRunner still imports SkillDto from app.chat. Another file in the same set is switching its import to app.home.SkillDto, so the type is probably being moved to the home package, and this reference has to follow. Util is imported from og, but the class meant is probably okhttp3.internal.Util. The class implements kotlin.jvm.functions.Function0, whose single method is invoke. The current override is called run, which implements nothing, so the @Override annotation breaks the build and callers going through Function0 never reach this body.

I'll rename the method to invoke and leave the body alone. It still switches on $r8$classId and returns the Unit instance where it did before. I'll repoint both imports rather than adding an alias, because the other file simply imports from app.home. Any other code still using app.chat.SkillDto probably needs the same update. A test should call invoke through a Function0 reference for a few classId values and confirm the expected side effects and return values.